The app-lock password is kept in a holder called SharedTextHolder under a field named sharedText. The name hides what it really stores, which is the gesture password. Rename it throughout so anyone reading the password gates can see that the check is about the stored password.

Right now PasswordCompleteAction copies activity.firstPassword into SharedTextHolder.sharedText and then persists that value through MusicPlaylistProvider.put under "appPassword" before finishing the activity. SetPasswordInvoker does the same thing. MyApplication restores the field from "appPassword" at startup. The click listeners and SetPasswordActivity treat an empty sharedText as "no password set" and compare the entered pattern against it. The behaviour is correct; only the name is misleading. I'm renaming the holder to PasswordHolder and its field to password, not adding a second alias, so there is a single source of truth.

Every reference has to move together: the imports, the assignments, the isNotEmpty and isEmpty gates, the equality check in the verify step, and the comments that mention sharedText. The holder declaration itself in app.media.mapping needs the rename too. After that I'll search for any leftover reference. The persisted key "appPassword" stays the same, so passwords already stored still load. A test should confirm that saving a password sets PasswordHolder.password and persists the same value, and that a restart restores it.